With a saved phone login, the splash screen's move to the movie list depends on how fast the user-center server answers. If the login reply arrives after the splash delay has run, the app does not reliably reach the movie list. It should wait for the answer: open nothing while the reply is pending, then open the movie list once the server accepts the login, however slow the reply is.

WelcomeActivity sets login_flag once the server accepts the stored credentials. The existing test only covers a fast server: it waits for login_flag, idles the splash and expects OpenActivity1. That never checks what the splash does if its delay runs out before the reply arrives, which is probably where it goes wrong today. The splash side needs to hold off until the login result is known. The fix lives outside this test file, so it still needs a careful look.

To make the reply slow on purpose, I subclass UserCenterServer and block handle on a CountDownLatch. This is cheaper and more predictable than adding sleeps or timing knobs. The latch defaults to a count of zero, so the other tests in this class behave as before. In tearDown I count it down before server.stop(), so a handler thread still blocked on it cannot make the stop hang. The renamed test sets a one-count latch and builds the activity. It idles the splash and asserts that nextScreen is still null, so nothing opens while the reply is pending. Then it releases the latch, waits for login_flag, idles again and expects OpenActivity1. InterruptedException in the handler is wrapped as an IOException, because handle may only throw that.